In the wallpaper source selection tab, every row's checkmark is read and toggled under one fixed source kind, no matter whether the row is a collection or a device folder. Checking a folder or a collection should set or clear that exact source with the wallpaper updater, and the row should show whether that source is actually enabled.

Right now the adapter calls selectionStore.toggle and selectionStore.isSelected with a hard-coded 5 as the first argument. The selection fragment will key its set by the updater's source type and pass that type straight to WallpaperSourcesUpdater through DialogBuilder. It expects 3 for a collection and 4 for a device folder. So a tap would go out under the wrong kind, and a row that is loaded as checked would show unchecked. I'll derive the type from the row itself: a MediaItem4 whose getType() is 128 is a device folder (4), anything else is a collection (3).

I'm putting this in a public static getSourceType on the adapter rather than inlining the same check in both methods. The attach and detach paths must agree, as the comments there warn, and the fragment needs the same mapping when it seeds the selection from the loader. The test should check both kinds. Tapping a collection row and a folder row should flip their database state, and each checkmark should match after the list is laid out again.